The order status listener on the cancel order screen still consumes the old order update model, while the screen now follows updates of the passenger's own order as the order list reports them. As a result it no longer fits the subscription it is meant for. It should react to those order updates in the same way as before: close the screen when the order has finished or has dropped from started back to search, and otherwise announce a cancellation. The cancellation notice should carry the order's status, its cancellation fee and the cancellation reason, not the driver's name.

Right now `BookingStateListener` is a consumer of `OrderUpdate`. It reads a `RideStatus` from the update. It closes the presenter when `RideStateSets.shouldClose` holds, or when `lastStatus` was STARTED and the new status is SEARCH. Otherwise, on a cancelled status, it emits a `ListAction` with a cancellation notice built from the stored order's status, cancel reason and driver name. `OrderCancelScreenPresenter` now subscribes it to `party.updatedEvents`, filtered to the same `PassengerOrder`. It also works with `OrderStatus`, `emitAction` and `onDetachView`. The listener has to move to those types or it will not plug in.

I keep the structure and the decision order as they are. Closing still takes precedence. The STARTED-to-SEARCH case still compares against `lastStatus`. `lastStatus` is still left alone on a closing update. The status comes from `getOptions()`, which is how the presenter initialises `lastStatus`. Closing becomes `onDetachView()`, which the presenter already uses for EXIT. For the closing predicate I use `RideStateSets.isCompleted`. I still need to confirm that it covers every status `shouldClose` used to close on, and not only the finished ones.

The notice becomes a `CompanyChannelsScreen` NOTIFY_ORDER_CANCELLED event carrying `TripScreen.TripData`. I could pull status and reason straight off the update, but the existing comment says the message deliberately uses the presenter's stored order. I keep that, and the updated comment names status, fee and reason. The reason now lives on the order's active event, from `findActiveEvent()`. That event may be absent, so I guard it and pass a null reason instead of throwing. I should check that the receiving screen copes with a null reason. The driver name goes away, and `getCancellationFee()` takes its place.

The other consumers on this presenter, such as `ItemsListConsumer`, move to `emitAction` and `CompanyChannelsScreen` in the same sweep. Tests should pin down several things. A completed status closes the screen and leaves `lastStatus` untouched. STARTED followed by SEARCH closes the screen. A cancelled status emits exactly one notice with the stored order's status, fee and reason, and updates `lastStatus`. A cancelled order with no active event yields a notice with a null reason and does not crash.